The cached check for whether a DynamicObject contains an expression property gives wrong answers for dotted paths such as a.b. Once one object is cached as true, a later object whose reference part is null is not noticed. Each object should be judged on its own data.

Right now containsPros returns early whenever hasPeroMap holds TRUE for the path. A cached false is already checked again on each call, but a cached true is final. The result is stored under the full path, whichever object it was checked against. For a plain field name that is fine, since the property set is probably the same from one object to the next. For a dotted path, though, the answer depends on each object's data: the reference object in the middle can be null on one row and filled on another. If one row caches true, a later row with a null reference still gets true. Code that follows may then try to read through a null.

I'll keep the shortcut only for paths with no '.', and recheck dotted paths every time. I'm not dropping the cache altogether, because simple names still gain from it. I also drop the redundant null check, since Boolean.TRUE.equals handles null. A test should run a dotted path first on an object with a filled reference, then on one with a null reference, and expect false the second time. It should also confirm that simple names still hit the cache.